The about test fakes a fresh process after the app kills itself by resetting a few statics by hand. That list already differs from the reset the base test class does before each test. The simulated restart should reset exactly the same state as a new test start, so this test cannot quietly drift.

The test in AboutTest confirms with ShadowProcess.wasKilled that the process was killed. It then resets PtUtil.finishing, PtUtil.beforeStarting, PtUtil.profile and SLDataCore.mObjectMap itself, and launches again to check that there is no sign-in. Meanwhile the base class's startBackend does its own reset, which includes PtUtil.currentUser. So two copies of "what a new process looks like" already disagree, and any static added later would have to be remembered in both places.

I'll move the base class's reset into a protected static freshProcess on AppTestCase. startBackend will call it, and this test will call it too in place of its four lines. The SLDataCore import is then unused here and can go. I still need to check that freshProcess covers everything the test reset before, especially profile and the SLDataCore map, and add any missing field to the shared reset rather than back into the test. The test should still show that the relaunch opens PtValidateActivity from tab 2.